Two problems on the eraser screen. The "EditGallery_Native_banner" banner is meant to show for its first few openings and then come back in a cycle, but once the count passes the configured frequency it stays hidden for good. Separately, if the picked image cannot be opened or is not an image, the screen either edits the image left from an earlier opening or carries on with nothing to edit. It should close with no result instead. The picked image's stream should also be closed after reading. Both issues affect what users see and edit.

The banner block in EraseActivity bumps the static UtilsConfig.EditGallery_NativeB_fre for each enabled "EditGallery_Native_banner" entry, in both the ad_units path and the cross-promotion path. It then checks three cases in order. The first shows the banner while the counter is at or below the entry's frequency. The second resets the counter to zero when the counter equals the frequency. The last hides the container. Because the first test already catches equality, the reset branch can never run. Once the counter passes the frequency, every later opening falls to the hide branch, and the counter never comes back down. The existing comment describes exactly this: past the frequency, the container is hidden.

The smallest fix is to make the reset fire once the counter goes above the frequency. With a frequency of 3, the first three openings show the banner and the fourth resets the counter to zero. The fifth increments it back to 1 and shows the banner again. I will not change the reset branch's handling of visibility, and I will not add an else that resets and shows in the same pass. The intent I am restoring is a cycle that resets after passing the frequency. The same comparison change is needed in both the ad_units and crossPromotion blocks, and the comment above them needs to describe the cycle.

In init(), the image is read with BitmapFactory.decodeStream on a stream from getContentResolver().openInputStream, and that stream is never closed. If opening or decoding throws, the catch only prints the stack trace, so Glob.bitmap keeps whatever an earlier opening left in it. That static leak means the user silently edits the wrong picture. A stream that opens but does not decode sets Glob.bitmap to null, and init carries on into StickerBookNew and Bind anyway.

I will read the image inside a try-with-resources block so the stream is always closed. In the catch, I will set Glob.bitmap to null explicitly. After the block, a null bitmap means the activity calls finish() and returns before loading the pack or binding views. It sets no result, so the caller sees RESULT_CANCELED. This check covers three cases with one test: a missing file that throws, a non-image file that decodes to null, and a provider that returns a null stream. In that last case, try-with-resources tolerates the null resource and decodeStream should probably yield null. The javadoc on init needs updating to match.

Returning early from init skips Bind, so views like drawingView stay null. I still need to look at what onCreate does after init() and at any lifecycle callbacks that touch bound views. Those must not crash while the activity is finishing. If any do, they need a guard.

Tests should pin down several things. Register a content URI whose stream records close(), and assert that the screen still binds and the stream was closed. For both a nonexistent file and a text file, assert that the activity is finishing, that the result code is RESULT_CANCELED, and that drawingView is null. For the banner, set up an enabled unit with a frequency. Open the screen repeatedly and assert that the banner appears for the first openings, not on the one that passes the frequency, and again on the opening after that.